Several block entities call setBlock and sendBlockUpdated with a bare literal 3 for the update flags. The rune circle's deactivation is one of them. Readers have to remember what 3 means, and some comments say "Flag 3". The calls should state their intent by name, with behaviour left exactly as it is.

In RuneCircleBlockEntity, when checkCornersIntact fails, the code reverts the position to the default state of ModBlocks.RESIN_RUNE_STONE. It does this with flag 3 and then returns, so no effect is applied on that pass. The same magic number appears in the resin distiller's LIT toggle, the amber resonator's SUPERCHARGED changes, and several sendBlockUpdated calls in the statue, fossil, inclusion stand and jeweler bench entities. I want every one of them to use Minecraft's Block.UPDATE_ALL constant, which carries the value 3. The compiled behaviour is then identical: neighbours are still notified and clients still get the update. A local constant would duplicate what vanilla already names, so I'm not adding one.

Each touched file needs the net.minecraft.world.level.block.Block import. Comments that say "Flag 3" should now say UPDATE_ALL so they match the code. Because behaviour is unchanged, existing tests and in-game checks should pass as they do now. One thing worth confirming is that breaking a corner still turns the circle back into an inactive runestone and that clients see it.